Across the codebase, many private callback and helper functions use placeholder parameter names like `it`, `t`, `u`, `v`, `b` and `e1`. These names tell a reader nothing about the value, and `it` is easy to confuse with Kotlin's implicit lambda parameter. Rename these parameters to names that describe what they hold, so the reactive chains can be followed at a glance. Behaviour must not change.

In GetContentAreaUseCase, `emptyAreaOnError` takes a parameter called `it`. The function is a method reference target, not a lambda, so the name only borrows the look of the implicit lambda parameter. `ContentAreaPromoZipper.apply` uses `t`, `u` and `v`, which look like the generic type names from RxJava's Function3 signature. Inside it, `v` gets sorted with `PromoElementComparator` and wrapped in a `PromotionGroup`. Then `u` is appended to `t.areaElements`, and `t` is returned. A reader has to match positions against the type arguments to know which list is the promos.

I am renaming them to `error`, `area`, `elements` and `promoElements`. The bodies, the Timber tag and the log text stay the same, apart from the interpolated variable. Kotlin parameter names on an override of a Java interface are not bound by the Java names, so this compiles. The most I expect is a compiler warning. I am applying the same pass to the sibling use cases and view models, so the naming is consistent across the project. Where a parameter is deliberately unused, as in `keepSession`, I pick a name like `ignored` that says so. No behaviour changes, so the existing tests only need to keep passing. For the zipper, a test should still show the promotion group added before the fetched elements.